Several fragments and an activity each hold one main-thread Handler, but the field carries a numbered name such as handler10, handler11, handler5, handler2, handler4 or handler6. The numbers mean nothing and make the classes harder to read and compare. Each class should use one plain, consistent name for its handler.

In GMM_OrderDelegationFragment the single Handler field is called handler10. It is used in two places: onStart posts orderUpdater with a 500 ms delay, and onStop removes that callback before cancelling the timer. The suffix is unclear and says nothing. The sibling classes follow the same pattern with their own arbitrary numbers. Because each class has only one handler, a plain name like handler is enough and makes the classes look alike. I'm renaming the field and leaving the code's behaviour alone.

The rename is purely local. The field is private, so outside code cannot depend on it. I still need to check that nothing else in the class uses handler10 and that no local variable or inherited member called handler from GMM_BaseFragment would shadow it or clash with it. The other classes get the same rename in the same pass. They include the ForgetPwd activity, whose field is package-private, so I should check whether anything else in its package uses it. No behavioural test is needed. A successful compile, with onStart still scheduling the load and onStop still removing it, is what matters.